The Swing table models, such as the method table of a class and the MIME entries editor, each hard-code their column count and look up localized headers by hand through the resource bundle. This boilerplate is copied in every model, so headers and counts can drift apart. Each model should state its bundle and column keys once and leave the header plumbing to shared code.

MethodTableModel extends AbstractTableModel and answers getColumnCount with a fixed 2. Its getColumnName picks "MethodTableModel.SIGNATURE" for column 0 and "MethodTableModel.RETURN_TYPE" for everything else from Bundle.ARCH. MIMEEditor's inner Model does the same job against its COLUMNS array. So every model repeats a count and a bundle lookup, and the two can disagree. I am moving both models onto a shared ElxTableModel base. It takes the bundle and the array of keys in its constructor, and it probably derives the column count from the array length and the header from the bundle lookup. Then I can delete getColumnCount and getColumnName here. The row methods, getRowCount and getValueAt, stay as they are.

One behaviour changes: the old ternary mapped any out-of-range column to RETURN_TYPE, while an array lookup would not. JTable only asks for valid indices, so that should not matter. I still need to check how the base class handles this. A test should pin down that the model reports two columns and that its headers equal the two localized strings from Bundle.ARCH, in signature then return-type order.